The image effect screen no longer compiles against the app's reworked dialog helpers and API URL definitions. Its dialog calls, button click callbacks and endpoint references still use the old names and shapes. It needs to build and behave as before. The WeChat binding prompt, the old-photo repair model picker with its two options, the save-success dialog and the retry or VIP prompts should all work as they do now. The repair, AI effect and debug requests must keep reaching the same endpoints. This screen is a core paid feature, so it cannot stay broken.

Right now the activity uses the old dialog surface. It calls DialogBuilder.showDialog to ask unbound, non-VIP users to bind WeChat. Every ButtonClickListener it creates overrides onClick(BaseDialog, View), with BaseDialog imported from com.kongzue.dialog.util. For the black-and-white repair option it builds a MenuDialog step by step: it sets the title "请选择老照片修复模型", calls setCancelable(false), sets the two model labels, sets an item listener, and then calls show(). Its network calls point at ApiUrls.URL_IMAGE_REPAIR, ApiUrls.URL_AI_EFFECT and ApiUrls.URL_AI_EFFECT_DEBUG.

The dialog layer has since changed shape. DialogBuilder in waitdialog is now a generic class extending a_2, and besides build(activity) it has a static show(activity, title, message), which displays the dialog at once and returns the builder for further chaining. The button callbacks in listener.ButtonClickListener now receive an a_2 rather than BaseDialog. UserActivity already writes onClick(a_2 dialog, View view), so I will match that. Why the base type has such a short name is unclear, but it is what the listener signature expects. The ApiUrls constants have also moved to camelCase names: effectRepairUrl, aiEffectUrl and aiEffectDebugUrl, and ChangePwdActivity already uses changePwdUrl in the same style. So this file needs a mechanical pass. I will swap the import, retype every onClick parameter, rename showDialog to show, and point each buildSignedUrl call at the renamed constant.

For the model picker, I could reproduce the old step-by-step style if the list dialog still offered builder setters. The static ListDialog.show(activity, title, items, listener) expresses the same thing in one call, though, and fits how DialogBuilder.show is meant to be used now. I will pass Arrays.asList(strings) and keep the lambda body as it is. Index 0 still goes through upload and the URL endpoint, and index 1 still calls processBase64Image with the file path. The separate show() call goes away because the static form already displays the dialog. The existing comment about the two indices stays true.

One thing I am dropping with the old style is the explicit setCancelable(false) on the picker. I still need to look at what ListDialog does by default. If it can be dismissed by a back press or an outside tap, the user lands on the effect screen with nothing processing and no feedback. That might be acceptable, or I might need to chain a cancelable setter afterwards if the returned object supports one. The WeChat prompt keeps its .setCancelable(false) in the chain after show. Since settings applied after show refresh an already-visible dialog, that should still take effect, but it is worth confirming that the brief moment before the flag applies does not matter. All the callbacks keep returning false, which lets the dialog close after a click, so the close behaviour after a button press is unchanged.

Outside this file, everything that still imports com.kongzue.dialog.util.BaseDialog, MenuDialog, showDialog or the old ApiUrls constant names has to move too, or the build stays broken. UserActivity is being moved the same way, and I should search for any other activity that does the same. The signed URLs must keep resolving to the same paths under the new constant names, and the repair request must still send the base64 "image" field.

For tests, I want to check three things. First, choosing the black-and-white effect shows the picker with that title and exactly the two model labels, index 0 takes the upload path, and index 1 posts base64 to the repair endpoint. Second, the WeChat binding prompt cannot be cancelled and each button finishes the activity, with OK also opening UserActivity. Third, the retry button reruns compression without showing the picker again, and the effect, repair and debug requests are built from aiEffectUrl, effectRepairUrl and aiEffectDebugUrl.